The language picker exists in two places: the home screen's language dialog and the settings screen's language dialog. Each keeps its own hard-coded list of eleven languages with names, codes and flags. Both dialogs read and write the same saved position, setSelectedLangPos, so the two lists must stay in exactly the same order. Right now nothing enforces that. Adding, removing or reordering a language in one place but not the other would make a saved choice point at the wrong language. Both screens should draw from a single list, so they cannot drift apart.

Today HomeScreen.showLanguageDialog builds a listOf LangModel entries inline, from English "en" through Hindi "hi", and passes it to HomeLanguageSelection. It then sets selectedPosition from ThemePrefs.prefs.getInt("setSelectedLangPos", 0). ScreenClickListener2.showLanguages builds the same eleven entries as an arrayListOf and hands them to SettingsScreen's LanguageAdapter. The two copies match now, but only because someone typed them twice. The saved value is an index, not a language code, so the whole scheme depends on positional agreement between the copies.

I want one definition both screens can reach. A companion object on HomeScreen holding a LANGUAGES list is the smallest move. ScreenClickListener2 already imports things from com.beldenix.tv_remote, so it can reference HomeScreen.LANGUAGES directly. A separate holder file or an object under the Themes package would also work and arguably be cleaner. Still, keeping the list next to the home dialog avoids creating a new file, and a short doc comment can state that the order is what setSelectedLangPos indexes. Storing the code instead of the position would be more robust, but that changes the persisted format and would need a migration. I'm not taking that on here.

One wrinkle is the type. The home screen's HomeLanguageSelection takes a List<LangModel>?, so it can use the shared list as is. SettingsScreen.LanguageAdapter was fed an ArrayList. It probably expects that type, and it may mutate the list. So I'll pass ArrayList(HomeScreen.LANGUAGES), which gives it a fresh copy and keeps the shared list from being modified by the settings side. The LangModel import in ScreenClickListener2 then becomes unused and can go, replaced by a HomeScreen import. The flag drawables' odd spellings stay as they are; I'm only moving entries, not renaming resources.

A test should check that the home dialog and settings dialog show the same entries in the same order, with English at index 0, matching the default of 0 used for setSelectedLangPos. It should also check that saving a pick in one dialog highlights the same language when the other dialog opens. A quick check that LANGUAGES has unique codes would also catch accidental duplicates.